The chat list presenter factory declares its fields, constructor and static `create` method in terms of types with unclear names (`a.a.b_2`, `a.b_2`, `javax.a.a_2`, `e.i.b_2`). Nobody can tell what they are or wire the factory up by reading it. I want the signatures written with the actual Dagger injection types and the Rx subject type, as the activity, explore, recommended and stream presenter factories are getting. This keeps the factories consistent and lets callers pass ordinary Dagger and Rx objects.

Right now `ChatListPresenterFactory` implements `a.a.b_2<ChatListPresenter>`. It holds three dependencies: an `a.b_2<ChatListPresenter>` that injects the presenter's members, a `javax.a.a_2` of `PageFetcher<Chats.Response>` for the source, and a `javax.a.a_2` of `e.i.b_2<CharSequence>` for search input. Each one is asserted non-null in the constructor. The static `create` repeats the same opaque types. Going by how these fields are used, the names stand for a Dagger factory, a members injector, a provider and an Rx publish subject. The goal is to state that in the types.

I'm choosing to change the types outright rather than wrap or alias them. The sibling factories in activity, explore, recommended and stream are moving to the same `Factory`, `MembersInjector`, `Provider` and `PublishSubject` imports. Doing this file the same way keeps the set uniform, and code that wires the factories together can use one set of types. The constructor's assertions, field assignments and the shape of `create` stay as they are. Only the declared types and the imports change.

The method bodies that read these providers and the injector are outside the part I'm editing. I still need to check that their calls resolve against the new interfaces. Any module or component code that builds this factory through `create` or the constructor also needs a look, so its argument types match. A test should build the factory via `create` with stub providers and a members injector. It should then check that requesting an instance gives a `ChatListPresenter` built from the supplied fetcher and subject, with its members injected.